On the base bottom-sheet dialog fragment, calling setCanceledOnTouchOutside(false) does nothing: tapping outside the sheet still dismisses it. Subclasses that need the user to finish or explicitly close the sheet need this setting to take effect when the dialog is shown.

Right now setCanceledOnTouchOutside on BaseBottomSheetDlg only writes the canceledOnTouchOutside field, and its own comment says nothing applies it. So the dialog keeps the default and dismisses on an outside tap whatever the caller asked for. The natural spot is onStart, where the code already gets the design_bottom_sheet view and forces its height to WRAP_CONTENT. There I'll call bottomSheetDialog.setCanceledOnTouchOutside with the stored flag. This is better than reaching for getDialog() inside the setter, because the setter is often called before the dialog exists. Doing it in onStart also means any value set before show() is picked up.

One edge case: the call sits inside the branch that needs the bottom-sheet view. If that view is missing, the flag won't apply. I accept that, since the height tweak has the same limit. The setter's comment needs updating to say the flag is applied in onStart. A test should show a subclass with the flag set to false, then check that the BottomSheetDialog really ignores outside touches.